In the past reservations list, rows sometimes show the wrong date, time or star rating while scrolling. When an entry has no creation date, or has no rating, it keeps the values left over from whichever earlier reservation last used that row. Each row should show only its own reservation's data: blank date and time, and an empty rating bar, when those are missing.

The binding code in VeldeRixPastAdapter writes txtPastReservationDate and txtPastReservationTime only when createdDate is non-empty. It formats the value through DateTimeUtil. In the null-or-empty branch it does nothing, and the comment there even says neither view is written. The rating area works the same way. txtRate is shown again on every bind, but rateBar.rating is set only when viewModel.rating is non-null. Views are recycled, so a holder that last showed a rated or dated reservation keeps those values for an item that has none. That is the stale data users see.

The fix is to make both branches write to the view. The empty-date branch sets both text views to an empty string. The no-rating path sets rateBar.rating to 0f. txtRate already follows this pattern by being reset before the check, so I'm matching it for the bar. I'm not restructuring the bind, and I'm updating the comments so they describe the new behaviour. A test should bind a dated, rated item and then, on the same holder, an item with a null or empty createdDate and a null rating. It should check that the date and time are empty, the rating is zero and txtRate is visible.